The error helpers and some resource helpers are moving to a receiver-style form, called on the value itself. The inbox filter screen and its sibling screens still use the old argument-style calls, and some `when` blocks are not exhaustive. The screens should build again and handle errors exactly as before.

In the inbox filter view, a failed refresh (`Update.Failure`) shows a message built from `handleError(refreshing.value).getMessage(context, string(R.string.refresh_failed))` and then sends `ApprovalsMsg.RefreshInboxErrorShown`. A `State.Failure` calls `handleError(inboxFilter.value)`. Because the helper is becoming an extension on the error value, these calls change to `refreshing.value.handleError()` and `inboxFilter.value.handleError()`. I'm not switching to a wrapper that keeps the old top-level signature, because the other screens (latest, report summary, event picker, demands) are moving to the receiver form too. One consistent call style is better than two. Those files also change `drawable(...)` and `color(...)` to `.drawable()` and `.color()`, and `fromHtml` to its new import.

Both `when` statements here cover only some cases of what are probably sealed types: the `refreshing` update and the outer state. The updated compiler probably treats non-exhaustive `when` statements over sealed types as errors. So I add an `else -> {}` branch to each, which keeps the current behaviour of doing nothing for the other cases. A test should check that a refresh failure still shows the message and then sends `RefreshInboxErrorShown`, and that a full failure still reaches the error handler.